When paying for an item through the Nd channel, a failed login or a payment error only shows a toast. The game is never told that the purchase failed, so it waits for a result that never comes. Every failure path should report a failed result, with the item id, back to the game.

Right now the login listener in PayItemsNd handles code -12 and any other unexpected code by showing a toast built from NdLoginFailed or NdLoginError plus the code, and then it stops. The pay callback does the same when aError is non-zero: it shows NdPayError and returns. The success paths already call mNdHandle.NdPayItemsRes, so the game only ever hears about successes. The fix is to call NdPayItemsRes(false, …, mItemId) in each failure branch. In the login branches no order exists yet, so null goes in for the order. In the pay-error branch I pass mOrderId because the order was already created. I am keeping the existing toasts so the user still sees the reason.

The test stubs NdCommplatform.ndLogin so that it calls finishLoginProcess(-12) on the login listener. It checks that the toast "Login cancelled" is shown, that mPayItemsRes is FALSE, and that the item id is 7. The Youmi view has a similar issue: it probably needs mPayItemsSuccess reset when a new purchase begins, so that a second purchase shows its view.